The forgot-password screen must keep working now that changing a password while logged in has its own screen and presenter. Sending the verification code and submitting phone, code and new password should go through the login presenter's current SMS-code and account calls, so users who forgot their password can still set a new one.

Right now ForgetPasswordActivity, built on LoginPresenter2 with a ControlView, calls presenter.sendCode for the code button and presenter.resetPassword on submit. Password reset for a logged-in user now lives in EditPasswordActivity with ResetPasswordPresenter, which sends the code to the bound phone and then calls resetPassword. LoginPresenter2 probably now offers sendSmsCode, the same name LoginPresenter4 uses, and registerAccount for the phone, code and password step. So this screen has to call those names. I could move the screen over to ResetPasswordPresenter, but that means changing the generic type and its view callback, when the screen only needs to call the login presenter's current methods.

Nothing else on the screen changes. The phone check still gates both sending the code and the countdown, and the code and password checks before submit stay as they are. One thing still needs a look: whether registerAccount on the server side really sets a new password for a number that is already registered, rather than refusing it. A test should send a code to a known number, submit it with a new password, see the ControlView success path fire, and then confirm that a password login with the new password works.